The chat screens need to ask what kind of page they are on: AI partner or free chat, class practice with a teacher, or one of the exam screens. The shared mode helper only answers exam questions today, so these screens cannot decide which behaviour, buttons and click reporting apply.

Right now ChatModeUtils only has isKpExamType, which is true for pageType >= 1000, and a check for 1000 or 3000. Nothing maps the lower page types. Callers such as the practice chat and its analytics probably need that mapping, and it should live in one place. Otherwise each screen compares raw numbers itself. So I will add named predicates. isAiType is true for 100 and 300, where the AI speaks for itself. isFreeType and isFreeChatMode are both true for 300, because callers ask the question under both names. isPracticeType is true for 200 and 400.

isMergeMode and checkPageType currently give the same answer as isKpExamType, so I could just call that. I still keep them as separate names. "The exam screens share one set of buttons" and "pages whose panels report clicks" are different questions that may drift apart later. checkPageType delegates to isKpExamType, but isMergeMode writes the exam bound a second time.

The lower types use exact equality, so an unknown value returns false from all of them. The >= 1000 bound takes in any future exam type. I still need to look at how the activities call these predicates. A unit test should fix the result for each of 100, 200, 300, 400, 1000 and 3000. The free-mode practice chat test should keep sending chatMode "free".